The sync task names mislead. The one called the clock sync actually uploads and pages clock requests, such as holidays, signings and absences. The one called the requests sync handles expense records. Anyone reading the screens or the worker guesses wrong about what is synced. The names should say what each task carries.

Today HolidaysActivity, SigningActivity and AbsencesActivity store an unsynced request and then start ClockSyncTask. RequestsFeedActivity runs the same task with the status preference and a page number to fill its feed. SyncRequestsWorker uses it for background uploads. So it is the clock-requests task. RequestsSyncTask, with its onRequestsSynced callback, probably deals with expense records, and the callback name makes that hard to see. I am renaming the types and their listener interfaces to ClockRequestsSyncTask with ClockRequestsListener and ExpenseRecordsSyncTask with ExpenseRecordsListener. I am not adding aliases, because two names for one task keep the confusion alive.

Every implementer has to follow. That covers the three form screens, both feeds, SettingsActivity, the worker, and onExpenseRecordsSynced in ActionsFeedActivity. The worker's lambda parameters become success, fetchedRequests and hasMoreRequests, and its doc comment says "request sync". The field names in ActionsFeedActivity still read oddly against the new types and need a look. Behaviour should not move. A test should pin down that the worker still maps a successful report to Result.success and a failed one to Result.failure.